The main menu scene class is called MainMenuScene2, a leftover name that is easy to confuse with MainMenuScene, which the activity uses as its HUD scene. It should get a clear name, and every reference across the game, its helpers, the score UI and the tests should follow.

The activity keeps a field typed MainMenuScene2 for the menu and builds it in createScenes, while hudScene is a MainMenuScene. The "2" suffix tells a reader nothing and invites mix-ups between the two classes. This is a pure rename. The class keeps its behaviour, its static fields such as screenWidth and screenHeight, and its static formatTime helper. I am renaming the class itself, and its file with it, to MenuScene rather than adding a subclass or alias, so that no stale name lingers.

Many small collaborators hold a back-reference typed MainMenuScene2 and need their field and constructor types updated. These include SceneTouchListener, ExitClickListener, ScoresObserver, the dialog listeners, LoadRangeTask, ActionCallback and FlipObstacle. The score-list adapter and row binders, LevelResultScene's formatTime call and MenusTest also need updating. A search for any remaining MainMenuScene2 string is still needed, for example in layout or config references. No behaviour changes, so the existing tests compiling and passing is the check.